When the splash screen is closed before it finishes, it keeps running in the background. Its repeating timer keeps ticking, and on the offline path a delayed callback can still fire after the activity is gone and open another screen. Leaving the splash should stop all of its pending work, so that nothing runs or launches afterwards.

SplashActivity starts a Timer that schedules timerTask at a 500 ms period and increments elapsedTicks. Nothing stops that timer when the activity goes away. In the offline branch it also posts a delayed Runnable through a fresh `new Handler()` that it never keeps, so that callback can't be cancelled later. If the user backs out early, the timer thread lives on and the delayed runnable can still start an activity from a destroyed context. The fix is to override onDestroy: cancel the timer, null it out, and clear the activity's own handler with removeCallbacksAndMessages(null). The anonymous Handler post switches to that shared `handler` field so it falls under the same cleanup. That is simpler than tracking each runnable separately. The null check on timer covers the case where destroy comes before the timer was ever created.

The test needs to pin down two things. First, after destroy the tick count stops changing: I wait briefly so any in-flight tick settles, then check that the count stays put over a window longer than the period. Second, with the active network set to null, destroying the splash and idling the main looper past the delay starts no next activity.